The image-saving methods in SdkServer leak their FileOutputStream. The stream is closed only when writing succeeds, so if compress, flush or write throws, the file handle stays open. The stream should always be closed, on success and on failure.

Right now both save methods open a FileOutputStream inside a plain try block. They close it by hand only after a successful compress and flush, or after a successful write. A comment in the first method even says the stream is left open when compress or flush throws. In the second method, a null buff makes buff.length throw before write is called, and the method then returns false without closing the stream. The catch paths never close it. The simplest fix the code already points to is to declare the stream as a resource of the try, so it is closed no matter how the block exits. I prefer that to adding close calls in each catch or in a finally.

I keep the explicit out.close() in place. Closing a FileOutputStream twice does no harm, and the existing return values and messages stay the same. I update the comment so it says the try also closes the stream on failure. One edge case matters: if the FileOutputStream constructor itself throws, there is nothing to close, and the existing catch still handles it as before. A test could write with a null buffer, check that the method returns false, and then check that the target file can be deleted or rewritten.